WidgetList does not fit with the code around it. Its date field and its helper calls (null checks, equality, list building) go through unclear types such as org.a.a.f_2, e.f.b.j_2 and e.a.f_2. These do not match the Kotlin runtime and the org.threeten.bp time types that the parser and fragment use. The full constructor is private, so callers cannot build a list positionally. Missing insets default differently from the parser's fallback. WidgetList should use the project's real library types, be constructible by the parser, and treat its defaults the same way the parser does.

Right now WidgetList stores its timestamp as an org.a.a.f_2. Every non-null check goes through e.f.b.j_2.b and every object field comparison in equals goes through e.f.b.j_2.a. The loading and error factories build their single-element lists with e.a.f_2.a. It is unclear what these names are, and they do not line up with what the surrounding code uses. The parser works with WidgetInsets.getZero(), TopBarVisibility singletons through INSTANCE, and a positional WidgetList call. Neighbouring files use kotlin.jvm.internal.Intrinsics, kotlin.collections and org.threeten.bp. So this class is the odd one out, and anything that passes it a date or calls its constructor has to agree on types it cannot name.

The fix is to express the same behaviour with the named library calls. Null checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and list creation becomes CollectionsKt.listOf. The date becomes org.threeten.bp.Instant, with Instant.now() as the default when mask bit 2 is set. I am deliberately not turning the class into a Kotlin data class, even though the copy-with-mask and defaults-with-mask shape suggests one. Keeping the Java file means every caller that passes explicit masks (107, 99) keeps working unchanged. The bit meanings also stay exactly as the comments describe them: 1 allowsManualReload, 2 date, 4 groups, 8 insets, 0x10 top bar, 0x20 primaryAction, 0x40 screenTitle.

The seven-argument constructor has to become public, because the parser now calls WidgetList positionally instead of through named arguments. The parser passes null in the date position. That call still needs a look: the seven-argument constructor rejects a null date, so the call must either land on the masked variant with bit 2 set or supply a real Instant.

The insets default under bit 8 should become WidgetInsets.getZero() instead of getDefault(). The parser already falls back to getZero() when insets are missing, and the two paths should agree. This is a visible behaviour change for loading(), which relies on mask 107 to default its insets. error() passes its own WidgetInsets(8.0f, 11) and is unaffected.

Some smaller adjustments come with this. The error widgets array should be typed Labeled[] rather than Widget[], since the fragment keys its controllers by Class<out Labeled>. The Resources2 import moves to dorrorex.app.common. Edge cases stay as they are. copy still merges first and null-checks afterwards, so a null argument is fine when its bit keeps the stored value. VisibleIfScrolledToWidget still compares progress with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. groups is never defaulted and must always be non-null. equals still includes the date, so two lists built at different moments differ.

Tests should pin down several things:
- loading() yields a Hidden top bar, zero insets, a non-null date, and one group with id "__WidgetList.__loading".
- error() keeps its custom insets and Hidden top bar, reuses the loading group id, and has a prompt with no action when errorAction is null.
- copy with a keep-bit accepts a null argument for that field and fails on null when the bit is clear.
- The null checks report the right parameter name.
- equals and hashCode stay consistent for VisibleIfScrolledToWidget with NaN progress.
- A list parsed without insets equals one built with the zero default.